The music service that plays the queue talks to the media session and its callback through single-letter method names such as a(), b(), c() and h(), and subclasses a callback type with an unclear name. Nobody can tell from reading it which call sets the queue, the metadata or the active flag. It is also unclear whether the overridden callbacks are ever invoked for prepare, play, pause and stop. The service should use the media support library's documented session and callback API, so that playback reliably responds to transport controls and the code can be maintained.

Today the service builds a MediaSessionCompat in onCreate. It calls a() several times with different arguments, and I read these as the flags, the callback and the playback state. It calls c() to get the session token and b() in onDestroy to release. Its SessionCallback extends MediaSessionCompat.a_2 and overrides a(description), a(), b(), c() and h(). From the bodies, these are add-queue-item, prepare, play, pause and stop. None of these names says what it does. Also, if they do not match the real Callback methods, the session never dispatches to them. The controllers in HomeActivity and RadioActivity already call prepare, play and pause through transport controls, so the names on the service side have to line up with the library's Callback for any of that to reach the player.

I will map each call to its documented name: setFlags, setCallback, getSessionToken, setPlaybackState, release, setQueue, setMetadata and setActive. The callback extends MediaSessionCompat.Callback and overrides onAddQueueItem, onPrepare, onPlay, onPause and onStop. The metadata is built with MediaMetadataCompat.Builder, putString and build. The queue item's description comes from getDescription. Each old call takes one meaning from its argument type and its position, so I can pin it down without guessing. That is why I am renaming rather than adding a wrapper around the opaque calls: a wrapper would leave the callback overrides unreachable.

The behaviour has to stay the same. onPrepare returns early on an empty queue and otherwise takes the first item as currentItem and publishes its title. onPlay runs onPrepare when currentItem is null, and only activates the session and starts playback if an item then exists. onStop stops playback and deactivates the session. The internal call from onPlay to prepare must become onPrepare() too, or it would resolve to something else.

The same renaming is needed in MusicPlayerService's transport controls and notification token, and in the two activities' controller and state callbacks. Any remaining users probably need a look. A test should add one item, prepare, and check that the metadata title matches. It should check that play on an empty queue leaves the session inactive, and that stop deactivates it.